The CPU load-average chart code keeps the three load-average series under names that don't match what they hold. The list called "five" actually stores the one-minute load average, the list called "ten" stores the five-minute value, and there is no ten-minute figure at all. The chart labels "One", "Five" and "Fifteen" are correct, but anyone reading or editing the code is likely to wire the wrong series to the wrong label. I want the names in the code to match the one, five and fifteen-minute series they carry. What users see on the chart must not change.

In `CpuUsageFragment`, `setList()` walks `list` and copies `loadAverage.one` into `fiveList`, `loadAverage.five` into `tenList`, and `loadAverage.fifteen` into `fifteenList`. The chart loop then builds dataset 0 from `fiveList` and labels it "One", dataset 1 from `tenList` labelled "Five", and dataset 2 from `fifteenList` labelled "Fifteen". So what the user sees is correct today. The problem is only in the naming. The field names say five and ten while the data is one and five, and the label variable `setT` is an unclear name. The names were probably shifted one step at some point.

I could change the chart instead, by rewording the labels or reordering the datasets, but that would make what users see worse, and the labels already match the API fields. The right fix is to rename the storage so each list is named after the `loadAverage` field it reads: a one-minute list, `fiveList` for the five-minute values, and `fifteenList` unchanged. I'll rename `setT` to something that says it is the dataset label. While I'm there, I'll drop the throwaway `pp` locals and add `it.toFloat()` directly. The currency-format-then-strip-commas step, and the comment explaining why commas are stripped, stay as they are.

The main edge case is reusing the name `fiveList`. It keeps existing but now means something different, so every use has to be checked. The clear() calls, the add in the `five` branch, and the loop bounds and indexing in both case 0 and case 1 all need updating. Otherwise case 0 would quietly plot five-minute data under "One". Each loop must be bounded by the same list it indexes.

`ProjectFragment` has the same mismatch in `sortedFiveList` and `sortedTenList`, in the minimum and maximum locals, and in the three-line `txtMaximum`/`txtMinimum` strings. It should be renamed the same way, with the output order of one, five and fifteen kept. `sortLoadAvgData()` and `getAverageLoadAvg()` probably use these lists too and need a look. So does the nearby comment that still says "five, ten, fifteen". A test should build a few `CpuUsage` entries with distinct one, five and fifteen values. It should then check that datasets 0, 1 and 2 carry those values in order, with the labels "One", "Five" and "Fifteen", exactly as before.